In the carousel animator's update step, the local variables holding the fetched animations are named like the values they drive: `contentSize` and `selectionOffset`. Those names read as a size and an offset, which makes the arithmetic on `mContentSize` and `mSelectionOffset` confusing to follow. The locals should be named clearly as animations, with behavior unchanged.

Right now the update method fetches the animation at `CONTENT_SIZE_INDEX` into a local called `contentSize` and the one at `OFFSET_INDEX` into `selectionOffset`. It then calls `update()` on each and adds the result to `mOriginalContentSize` or `mOriginalOffset`. Because the locals carry the same names as the fields they feed, `mContentSize = (int) (mOriginalContentSize + contentSize.update())` reads as if a size were being added to a size. That hides that the value is an offset produced by an animation. I'll rename them `contentSizeAnimation` and `offsetAnimation`, which states what they hold and ties each one to its index constant.

This is purely a rename of method-local variables. The null checks, the int truncation, the `hasChanged` OR accumulation and the order of evaluation all stay exactly as they are. No other code can reference these locals, so nothing else has to change. A test would only need to confirm that the existing update behavior still holds: no animations gives false, and a changed value in either animation gives true.